The podcast teaser row item no longer builds against the updated shared adapter and layout code. The factory interface it relies on is no longer generic, so its binding and view-holder factories are not part of that interface any more. The row's inner adapter has renamed its item-submission and tracking-reset calls. The section title layout now exposes different view ids. The row should compile again and behave as before: title text, the "show all" visibility, title click handling, teaser set positions, tracking reset and inflation with a possibly null parent.

Right now `PodcastTeaserRowItem` implements `BindableItemViewHolderFactory<ItemTeaserRowBinding, ViewHolder>` by delegating to a fresh `ViewHolderFactory()`. That delegation is how it gets `bindingFactory`, `viewHolderFactory` and `createViewHolder`. The interface is now non-generic and no longer declares the two factory properties. Its `createViewHolder` takes a nullable parent. So the delegation no longer fits. The item still has to supply `bindingFactory` and `viewHolderFactory`, probably because `AbsBindableItem` declares them, and the nested factory can still produce them. I hold one instance of the nested factory and forward both properties to it, as `PodcastTeaserHighlightBannerRowItem` does. A fresh factory per property access would also work, but a single instance keeps all the outputs coming from one source. Inside `ViewHolderFactory`, the two properties lose `override`, and `createViewHolder` takes `ViewGroup?`. `ItemTeaserRowBinding.inflate` should accept a null parent, though I still need to check that.

In `bind`, the section title binding is now reached through `viewSectionTitle`. Its "show all" view is `showAll`, and there is no separate `button`, so the click listener and clickability go on `root`. The existing comment still holds. Setting a listener makes the view clickable, so `isClickable = onTitleClicked != null` must come after `setOnClickListener`, or a row without a title callback would still react to taps. The whole title area becomes the tap target, and the listener still goes through `handleTitleClick`. The teaser set position stays `position + teaserSetPositionOffset`. The adapter now takes items via `setItems(buildItems(teaserWidgets))`. `resetTracking` now calls `resetShownPositions`, which I assume has the same meaning as the old reset. That is worth confirming in the adapter.

Related items need matching updates. Equality and hash now use `layoutId` instead of `itemId`. The `context` extension becomes `bindingContext`. Some binding fields are renamed, such as `poster`, `labelFreeEpisodes` and `viewIconPremium.root`. In the continue-listening item, several getters become properties. All of these change with this file. I still need to check any other callers of the old generic factory interface or the old adapter methods.

Tests should check the following. `showAll` is visible only when `onTitleClicked` is non-null. The title root is clickable only in that case, even after the listener is set. A row bound at position 2 with offset 3 reports teaser set 5. `resetTracking` clears the adapter's shown positions. Creating the view holder with a null parent yields a `ViewHolder` wrapping the inflated binding.